The popup builder is missing options that callers such as the wheel-view time and area pickers expect. Today a caller cannot say whether the content moves up above the soft keyboard, whether an input takes focus when the popup shows, whether a bottom popup can be dragged down to close, or which slide-in animation to use. These pickers need to be able to set these options when they build their popups.

XPopup.Builder currently only sets things like the shadow or blurred background, offsets and the callback on its PopupInfo. Callers in the wheel-view code build their bottom pickers with keyboard, focus, drag and animation options that the builder does not offer. So I am adding four chained setters that write into PopupInfo, which is gaining matching fields: isMoveUpToKeyboard as a nullable Boolean defaulting to true, enableDrag and autoFocusEditText as primitives defaulting to true, and customAnimator. moveUpToKeyboard takes a boxed Boolean to match that field. The setters do no work of their own, and each returns the builder like the existing setters do.

customAnimator takes a TranslateAnimator rather than a plain enum. The caller builds it with a target view, but BasePopupView.show() replaces that target with the popup's content frame before it animates, so whatever view the caller passes does not matter. The builder needs the new animator import. A test should probably check that each setter reaches PopupInfo and that the defaults stay true when a setter is not called. I have not yet checked whether any popup reads the drag, focus and keyboard flags.